The hand-written binding base classes, such as ListWithTitleBinding, extend a data-binding base type with an unclear name, n_2, and pass constructor arguments in an unusual order. They should extend the standard androidx ViewDataBinding the rest of the data-binding code expects, so these bindings build and behave like ordinary data bindings.

Right now ListWithTitleBinding extends androidx.databinding.n_2 and calls super(view, 2, bindingComponent). The name n_2 is unclear and is not the ViewDataBinding type that library code and generated bindings normally build on. The same pattern shows up in many sibling bases: ViewModelBinding2, ButtonRecyclerBinding, TitleBinding2, AppBarBinding, TitleOnlyBinding, BaseBinding2, FooterBinding, SingleTextBinding, ComposeImageBinding, ActionBinding and LabelBinding. I plan to switch all of them together so the hierarchy stays consistent. I'm not keeping a thin adapter class for n_2, because that would keep the odd name alive.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Each super call therefore needs reordering. Every class must keep passing its own count, which is 2 here. Where the import names n_2 directly, that import changes too. Any remaining n_2 references in files I haven't touched still need a look. A test should inflate one of these bindings, for example ListWithTitleBinding, and check that its root view and child fields are set correctly.